The time-log DAO is written against Room and the SQLite support library through short, unclear names: one-letter types and methods such as `j_2`, `p`, `f_2`, `d()`, `g()`, `z`, `F` and `X`. Nobody can tell what a call does without tracing it, and the class cannot build against the library's normal public API. The sibling DAOs for timers, comments and drafts have the same problem. The DAO should use Room's documented type and method names. Its SQL, bind order, null handling, transaction bracketing and cursor cleanup must stay exactly as they are.

Today the DAO extends `TimeLogDao` and holds a `j_2` database, an insertion adapter typed as `androidx.room.c<TimeLog>`, and two `p` statements for "DELETE FROM time_logs WHERE id=?" and "DELETE FROM time_logs". Every write is bracketed the same way: `b()` first, then `c()`, the work, `s()` on success, and `g()` in a finally block. Reads call `m_2.c(sql, n)`, then `androidx.room.s.c.b` to get a cursor, then `androidx.room.s.b.c` for each column index, and finally close the cursor and call `f()` on the query. The logic is sound. The problem is only that none of these names says what it does, and the class ties itself to them instead of to the library's named API.

The fix is a straight rename, with no restructuring. I work out each name from how it is used:
- `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `s` is `setTransactionSuccessful` and `g` is `endTransaction`.
- On the statement, `F`, `z`, `k` and `X` are `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`.
- On the shared statements, `a` and `f` are `acquire` and `release`. The query's `c` and `f` are `RoomSQLiteQuery.acquire` and `release`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- On the adapters, `d` is `createQuery` and `g` is `bind`. The insertion adapter's `i` and `h` are the single and collection overloads of `insert`.

I could wrap the unclear API in a thin helper layer instead. That would add code and still leave the DAO depending on the unclear names, so renaming in place is better.

The hazard is that one short name means different things depending on its receiver. `g()` is `bind` on the adapter but `endTransaction` on the database. `f` is `release` on both the statement and the query, but `F` on a statement is `bindNull`. So I map every call by its receiver, not by blind text replacement. The comments need the same care. Several of them cite the old names ("s() runs only after i(log)", "the other seven values are bound through z", "the bind indexes used in g()"). Each reference has to be resolved against what it describes. The comment in `createQuery` means the binding method, not the transaction end.

Behaviour must not move. The insert SQL keeps its 14 columns and its OR REPLACE clause. `description` stays at index 1 and `id` at index 10, and the four `date_` columns stay at 11 to 14. A null `TimeLogDateInfo` still binds four nulls. `deleteById` still takes the null branch for a null id. The statement is still released, and the cursor still closed, in finally. `runQuery` still closes only the cursor and leaves the request to the caller.

Beyond this class, `runQuery` now takes a `SimpleSQLiteQuery`. The abstract declaration in `TimeLogDao` has to match, and so does every caller that builds the request; that still needs a look. The constructor now takes a `RoomDatabase`, so whatever builds this DAO probably needs the same update. The timer, comment and draft DAOs get the same treatment so the data layer builds against one consistent API.

Tests should pin down that the rename kept behaviour the same:
- Inserting a log with a null `dateInfo`, and one whose dates are all null, both read back with a null `dateInfo`.
- Inserting twice with the same id leaves one row holding the second values.
- `getById` with an unknown id returns null.
- `readAll` on an empty table returns an empty list, not null.
- `deleteById` and `clear` return the affected row counts.
- A batch passed to `insertAllIfAbsent` that fails partway leaves nothing committed.